The category screens ask CategoryOrderStore's companions for the live, movies and series stores by those names. Today the companions are a plain store type that does not hand out these per-section order stores, and the class has no fields to hold the instances they return. The screens need to get the right store for each section.

Right now firstCompanion, secondCompanion and thirdCompanion are StoreCompanion objects. Beside them sit firstInstance, secondInstance and thirdInstance, plus Companion, which is the subtitle-style store that QueueTask kind 6 reads. The category screens want to call the companions to get the live, movie and series order stores. InstanceProvider already has getters such as getCategoryOrderStore and its secondary and tertiary versions. Those getters probably cache into fields named instance, secondaryInstance and tertiaryInstance on CategoryOrderStore, and those fields do not exist yet. So I retype the three companions as InstanceProvider and give InstanceProvider getLiveStore, getMovieStore and getSeriesStore. Each one delegates to the matching existing getter, so the store is still built in one place.

Then I add the three volatile fields, with a comment mapping them to live, movies and series. I leave firstInstance/secondInstance/thirdInstance alone because other code may still read them. I also leave Companion untouched so kind 6 keeps working. I still need to check every caller that relied on StoreCompanion methods through these fields. A test should check that getMovieStore returns the same object as getSecondaryCategoryOrderStore, and that repeated calls return a cached instance.